MainActivity no longer builds against the reworked screen, focus and download classes. KeyHandler, the focusable tile interface and DownloadManager2 have new method names, and the storage helper it used is being dropped. Its download startup is also ordered badly: past downloads are checked before the cache directory is known, so they may look under a path that is not set yet. Bring MainActivity in line with the new APIs and keep its behaviour the same. That covers focus moves by tag, key routing and the "s-10086" guard, the storage checks, and the exit cleanup. History checks should only run once the storage path is settled.

MainActivity still calls the old surface. It asks KeyHandler for getDefaultView, getCurrentView, setCurrentView and handleKeyDown. It casts tiles to FocusableView and calls setHighlighted. It uses StorageChecker to decide whether external storage is writable. On DownloadManager2 it calls checkHistoryDownloads and stopAll. KeyHandler now keeps a ScreenHost scr and a View cur. AppTileView and FocusMessageView implement a Focus interface whose callback is focusChanged(boolean). HomeLayout and FocusCheckRunnable already use getCur and getScr. So MainActivity is the piece left behind.

Most of the work is a straight rename, and I want to keep each call site's logic exactly as it is. In the focus-polling callback, "not ready" now means getScr() is null instead of the default view being null. The bare call whose result is thrown away becomes getCur(). In setFocus I keep the flow that finds the view by tag and returns false if it is not a Focus. It then turns off the current view with focusChanged(false) and turns on the new one with focusChanged(true), calls requestLayout on each, and records the new view with setCur. The key path keeps the "s-10086" check. Up, left and right are swallowed while that tile is current, and the rest go to handle(keyCode), where an exception still falls through to default handling.

For writability I could write a small local helper. But FileUtil.checkFsWritable already takes a path, so I pass it the absolute path of the external storage directory. AppConfig.debugLog keeps meaning "external storage is writable", which cleanupAndExit still depends on. The ImageCache imported in this file is a different class from the one in the cache package, so I call the cache one by its full name. The same goes for Config, so nothing clashes with the existing import.

The real fix is ordering. Right now checkHistoryDownloads runs first thing in initialize(), before AppConfig.cacheDir is chosen, so any lookup of saved apks by path runs against an empty or stale value. I start the service first, as before. Inside the first-run block, once cacheDir is settled on external storage or getCacheDir(), I copy it into Config.SD_PATH. DownloadManager2's register() is called after that block closes. I am assuming that is the path the download layer reads, which needs checking. Because register() sits outside the block, it still runs on every initialize(), just as the old check did. A recreated activity in the same process skips the block. It therefore keeps whatever SD_PATH the earlier run set, which should match cacheDir, since both are static.

On exit, stopAll becomes reset, still ahead of the storage test. That test runs when storage is unmounted, or not writable, or when forceCleanup is set. I still need to confirm reset really stops running tasks and does not just clear state. Otherwise cleaning the directory could race with downloads in progress. Since MainActivity drops its StorageChecker and FocusableView imports, I should also search the project for any other users of those classes before the old classes go.

Tests should cover the following. A move from one tile to another calls focusChanged(false) on the old tile, focusChanged(true) on the new one, and updates getCur. A tag for a view that is not a Focus returns false and leaves focus alone. While "s-10086" is current, up, left and right are consumed and down reaches handle. register() runs only after Config.SD_PATH equals AppConfig.cacheDir, both with the card mounted and without it. cleanupAndExit calls reset before it deletes anything.